The update alert's listeners should be registered to match how the dialog now routes its events, the same way other dialogs in the app are being moved. The buttons (open the market, ask again later, skip this version) and a back-key dismissal must each still record the alert for the new version.

Today the update dialog registers PreferenceChoiceListener as its item listener and PrefChangeListener as its cancel listener, and both get the preferences and newVersion. PreferenceChoiceListener dismisses the sheet. On position 0 it calls openMarket. It then calls recordAlert with newVersion, or with newVersion + 1 when position is 2. I plan to register PreferenceChoiceListener through setCancelListener and PrefChangeListener through setShowListener. The exit and debug dialogs in HomeTab also move their item-style listeners to setCancelListener, so I am following that pattern. I will reword the comment to say which listener covers buttons and which covers a back-key cancel.

I still need to check in the dialog class that setCancelListener really delivers button positions to an ItemClickListener. I also need to check that setShowListener accepts PrefChangeListener and fires it when the user cancels, not when the dialog appears. A test should press each of the three buttons and confirm the recorded version for each, with only position 0 opening the market. It should also confirm that a back-key dismissal records newVersion once.